The camera settings screens each reach the same shared pieces under different names. Looking up a camera in the app state, removing it after unbinding, reporting the settings clicks to analytics, the settings callbacks fired once capacity and properties load, and the "parse the response data" flag on panel callbacks all go by several names. The advanced settings screen still uses its own set, which no longer lines up with the shared definitions. It should call the same shared entry points as the other settings screens and behave exactly as it does now.

Today the advanced settings activity gets its CameraInfo through `getAppState().findDeviceById(id)`. After a successful unbind it calls `removeDevice(deviceInfo)`. It reports the cover, share, sound and delete clicks through `UmengEventReporter.onIpcSetting...Click`. Its settings binder implements `onCapacityReady` and `onPropertiesReady`, and its two `JsonPanelCallback`s override `shouldParseData` to return true. The sibling screens do the same jobs under yet other names: `findDevice`, `getCameraInfo`, `findCameraInfo`, `findCamera`, `onCapacityLoaded`/`onPropertiesLoaded`, `onInit`/`onStart`. The shared app state, reporter and callback types now settle on one name for each of these, so every call site has to follow. I don't add wrappers or aliases to keep the old names alive.

The mapping is mechanical. Every camera lookup becomes `getCameraById`, and removal becomes `removeCamera`. The reporter methods take a `report` prefix in place of `on`, with the same suffix and the same arguments. The two lifecycle hooks map by role: the capacity-ready hook becomes `onFinish2` and the properties-ready hook becomes `onStart4`. I confirm that pairing from the other screens. In one of them `onCapacityLoaded` turns into `onFinish2`, and in another the presenter's `onInit`/`onStart` pair turns into `onFinish2`/`onStart4`, in the same order as before. Why the shared interface uses these names is unclear, but the call sites have to match it. `shouldParseData` likewise becomes `getHandler`, and it still returns true in both the status-light and reset callbacks.

Ordering is what I have to protect. `onDeviceReady` creates the binder, fires the capacity hook, then starts `initDeviceProperties`, whose `onComplete` fires the properties hook. The comment there explains that the binder must exist before the property load starts, and it names the hook the completion calls, so that name has to change too or the comment becomes wrong. In the binder, the capacity hook still decides whether `statusLightItem` is visible from `device.hasStatusLed()`. The properties hook still calls `updateRebootVisibility()`. Only the method names change.

Edge cases are mostly about what must not move. The unbind path still clears the unread count for `getAliDeviceId()` and sends the refresh-unread broadcast after the camera is removed. The delete-device analytics event still fires first in `onDialogDismissed`, before the loading hint is set. If `getCameraById` returns null for an unknown id, the outcome should match the old lookup. I still need to check that it really has the same null semantics as `findDeviceById` and doesn't, say, create an entry.

Beyond this file, every other settings screen has to move in step: the JAdvance, image, alarm and sensitivity screens, plus whatever else implements the binder callback type or extends `JsonPanelCallback`. After this, any implementer left with `@Override` on an old name will fail to compile, which is useful. A class that still has the old method without `@Override` would compile silently and never be called, so I still need to search for leftover `shouldParseData`, `onCapacityReady` and `onPropertiesReady` definitions.

For tests, the main guard is that the project compiles with no old names left. Beyond that, a test of the binder should check that the status light item is shown or hidden from `hasStatusLed` when the capacity hook fires. It should check that reboot visibility updates only after the properties load completes, and that the capacity hook runs before the property request begins. For unbind, it should check that the camera is removed from app state, the unread count is cleared and the broadcast is sent. Each click should still emit its analytics event once.